The room data model the client receives from the server has no place for the A/B experiments a room was priced under, for a comparison price (such as another channel's), or for a room's incentive text. Because of this the client cannot read them. The room tiles need the incentive text to show a sold-out tip on a full base room, and other screens want the experiments and the comparison price.

HotelRoomDataInfo is a plain server bean extending CtripBusinessBean. It holds public fields initialised to empty defaults, such as the lists aBDictionary, pPDiscountRules and specialPromotions. Nothing in it holds experiment results, a contrast price or incentive text, so that data never reaches the view layer. HotelDetailTileRoomViewModel already has a contrastPriceInfo of type ContrastPriceModel and is getting a soldOutTip. The room model needs matching fields so those can be filled from it.

I will add three fields that follow the existing style. abtResults is an ArrayList of ABExperiment, empty by default. contrastPriceInfo defaults to null, because "no comparison price" means something different from an empty one. incentiveText is an empty string, so callers can check it for emptiness without a null guard. Readers of contrastPriceInfo must handle null. The code that maps the room into the tile view model probably needs a look so it copies incentiveText into soldOutTip. I also need to check that the bean serialization and clone() handle the new fields. A test should check the default values and that a populated room carries all three fields through to the view model.